The profile merger no longer builds against the current project types. Where owners are merged, the timer service is held as the wrong type. The merger also has no way to combine two card sets. I want merging to compile and to fold one card set's contents into another.

In mergeOwners, both the source and target timer services are held as EventQueue. getTimerService() probably returns BonusRegistry now, so those two locals need that type. The rest of the method should not depend on EventQueue, but I still need to check how sm1 and sm2 are used further down. I am only changing the declared types here, not the iteration over targetIndex.

The existing mergeSets overload works on Set<Comment>. It handles null and empty inputs and returns a new set. A CardSet is not a java Set, so that overload cannot take it. I will add a private void overload that calls target.addAllFrom(added) and changes the target in place. I still need to check how addAllFrom treats a null or empty argument. A test should merge two card sets and confirm that the target ends up with the entries from both.